Showing file icons in lists is sluggish. Working out a file's type icon runs on the UI thread, and a recycled row can briefly show a stale or mismatched icon while scrolling. Callers, probably list adapters, want a way to set an icon that computes the type icon off the main thread. They then want the file's own thumbnail shown where the kind has one. The work must be cancellable when the view is rebound to a different file.

Today FileIconManager resolves an icon synchronously. getIconByExt maps an extension to a resource id, and setFileIcon sets the icon and, for pictures, videos and APKs, loads a real thumbnail. Calling these while binding rows puts the extension lookup on the main thread. Rows get recycled, so a slow result can also land on a view that now shows another file. I want an async entry point that returns something the caller can cancel.

RxJava is the natural fit, and returning the Subscription lets the adapter unsubscribe on rebind. I run getIconByExt on Schedulers.io() and observe on the main thread. There I set the resource and then call the existing setFileIcon with the path, so the thumbnail logic stays in one place. I pass true for that call's boolean flag. What the flag does there still needs checking.

Two points need care. Adapters must actually keep and unsubscribe the Subscription, or stale writes can still happen. The Rx imports also need the dependency present. A test should pin down that unsubscribing before delivery leaves the ImageView untouched, and that the resource is set on the main thread.